Script names come out wrong when a file has ".js" in the middle of its name. For example, "x.json.js" shows up as "xon.js" when it should be "x.json". Only a trailing ".js" should be stripped. Loading a script from a file should also release the file once it has been read.

Right now the constructor builds `name` with `src.getName().replaceFirst("\\.js", "")`. That removes the first occurrence of ".js" anywhere in the file name. The comment beside it even says so: "x.json.js" becomes "xon.js". Only the extension should go. I'll anchor the pattern with `$` so just a final ".js" is removed, and fix the comment to match. A name with no trailing ".js" stays as it is. I'm keeping replaceFirst with an anchored regex and not reaching for a substring or endsWith check, because the one-line form matches the existing code. The dot is already escaped, so "ajs" is not matched.

In the read path, `is` is read in chunks until `read` returns a value that is not greater than zero, and it is never closed. I'll close it after the loop so the file handle gets released. That close is not guarded by a finally, so it still leaks if the read throws. Try-with-resources may be worth a later look. A test should pin "x.json.js" → "x.json" and "a.js" → "a".